The result handler that runs after the user picks an output file name is cluttered with casts that hide what the code works with. Radio groups are cast before every read and stored in variables declared as a more general layout type. Text fields are cast before reading. The merge audio list is cast to a list of audios before it is summed. "No selection" is checked against a bare -1. The code should read plainly in terms of the real widget and list types. Compress, merge and tag behaviour must stay exactly as it is.

Today the compress branch reads the channel choice by casting `compressActivity.binding.channelGroup` to `RadioGroup`. Stereo gives 2 channels, and any other checked id, including no selection, gives 1. Bitrate and sample rate are each spread over three radio groups. For each, the handler keeps a local `LinearLayout` (`bitrateGroup`, `sampleRateGroup`) and casts it back to `RadioGroup` whenever it reads the checked id. Each group's checked id is compared with a literal -1. The merge branch casts `mergerActivity.audioList` to `ArrayList<Audio>` before adding up `audio.duration`. The tag branch casts each of `titleEdit`, `artistEdit`, `albumEdit` and `composerEdit` to `EditText` before calling `getText()`.

None of these casts carries information. They exist because the locals and fields were typed more loosely than the objects they hold. Declaring a local as `LinearLayout` and casting it to `RadioGroup` on every use adds noise. It also suggests the variable might hold something other than a radio group, which it never does. The cast on the audio list is unchecked, so it also produces a compiler warning for no benefit. Together they make a simple first-checked-group rule harder to read than it needs to be.

My plan is to type things as what they are. The two group locals become `RadioGroup`, and the checked-id reads call `getCheckedRadioButtonId()` directly on the binding fields and on those locals. The loop iterates `mergerActivity.audioList` as-is. The tag fields call `getText()` directly. This depends on the binding exposing these views as `RadioGroup` and `EditText`, and on `audioList` being declared as a list of `Audio`. I need to confirm both in the activities before relying on them. Once `android.widget.EditText` and `android.widget.LinearLayout` are no longer needed, their imports go. I'll replace the literal -1 with `View.NO_ID`, which has the same value, and import `android.view.View`. I considered keeping the `LinearLayout` locals and only dropping the casts, but that would not compile against `getCheckedRadioButtonId()`. Narrowing the declared type is the honest fix.

The tricky part is making sure no selection logic moves. The order stays the same: first group, then second, then third. If the third is also unchecked, the bitrate id falls back to `R.id.bitrate_32_radio_button` and the sample-rate id to `R.id.sampling_rate_8000_radio_button`. On that fallback path the group local stays unassigned, as it is now. That only compiles if nothing reads it afterwards, so I need to check that it is not read later in the method. The later mapping from ids to numbers is untouched. That includes the start value of 32000 and the fall-through to 8000 described in the comments.

The same cleanup fits elsewhere: dropping `(Audio)` casts on `audioList.get(...)` in the click and menu listeners, the `(ViewGroup) null` in an inflate call, an explicit `Object[]` passed to `String.format`, and widget casts before `setOnClickListener`. Those files change alongside this one. The `Audio` imports go only where nothing else in the file still uses the type.

A test should pin down that compress maps every radio button to the same channels, bitrate and sample rate as before. It should check that stereo alone yields 2 channels. It should check that with all three bitrate groups unchecked the result is 32 kbit/s, and with all three sample-rate groups unchecked it is 8000. Merge should still pass the sum of the clip durations, for example 30 and 45 giving 75. The tag export should still trim each text field and pass an empty year when `getYear()` returns `Integer.MIN_VALUE`.